ContactSyncTask takes constructor parameters named phone and email. The values they carry are actually a peer id and a mobile number, and they are stored in the contact's peerId and mobile fields. These misleading names make the sync path easy to misread and easy to call with arguments in the wrong order. The names should match what is stored, with no change in behaviour.

Today the constructor's phone parameter becomes both Contact.peerId and ContactSyncDto.peerId. The email parameter becomes mobile in both places. The validity check also copies phone into a cleanPhone alias that adds nothing. I'm renaming the parameters to peerId and mobile so they read the same as the entity and DTO fields, and dropping the alias so the length-at-least-10, all-digits check reads peerId directly.

The hasMobileApp = !isPhoneValid logic stays exactly as it is. So does the "My Contacts" category, and so does the way the sync call handles its response and exceptions. The pass touches naming only. The surrounding code is getting the same treatment: SaveContactAction now passes peerId and phoneOrContent. Because Kotlin call sites may use named arguments, I still need to check every caller for phone = or email = and update it. I also need to confirm that the positional order, with peerId first and mobile fourth, matches what callers already pass.

A test should pin down the behaviour, not the names. A ten-digit peerId should give hasMobileApp false. A peerId with a leading "+" or spaces should give true. The mobile value should land in mobile on both the entity and the DTO.